Several classes look up Android system services by typing the raw service-name string, such as "input_method" in the reply click handler. A typo would only show up at runtime as a null service. Lookups should use the framework's named service constants, which are checked at compile time, while behaviour stays the same.

DetailReplyClickListener pre-fills the comment input with a reply prefix and puts the cursor at nickName length + 2. It then casts getContext().getSystemService("input_method") to InputMethodManager and calls showSoftInput on the same input. The literal works because it equals the framework's value for Context.INPUT_METHOD_SERVICE. Still, nothing stops a misspelling, and a reader has to know that mapping. Using the constant gives the same value with a compile-time guarantee, so behaviour does not change.

This file has no Context import yet, so I need to add android.content.Context. The same cleanup applies in ReplyClickListener for "input_method", and in the adapters that ask for "layout_inflater", which should use Context.LAYOUT_INFLATER_SERVICE. ThumbnailAdapter also has redundant null casts I can drop. No test should see a difference. A manual check that tapping reply still opens the keyboard is enough.